The Hilt base class for the feature post fragment refers to its dependency-injection helpers through short, unclear names such as c_2, d_2, e_2, hh.a_2, kh.a_2 and y4. A reader cannot tell what the fragment implements, what its precondition check does, or how it builds its view-model factory without chasing each one down. This makes the injection code hard to review and keep in step with the other fragment bases that are being cleaned up the same way. The fragment should use the real Hilt library types and method names, with no change in behaviour.

This base class lazily builds a FragmentComponentManager, wraps the context on first attach, and injects the concrete FeaturePostFragment once, guarded by the injected flag. It already names FragmentComponentManager directly. The rest of its Hilt wiring goes through opaque identifiers. It implements c_2 and exposes the component through y4(). It casts itself with e_2.a(this). It checks the re-attach rule with d_2.c. It reads the context-fix flag via hh.a_2.a and wraps the view-model factory through kh.a_2.b. What each one does is clear only from the call site, such as the error message passed to d_2.c.

I am mapping each of these to the Hilt API it matches. c_2 becomes GeneratedComponentManager, and y4() becomes generatedComponent(). e_2.a becomes UnsafeCasts.unsafeCast. d_2.c becomes Preconditions.checkState. hh.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. kh.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. The sibling bases, ChatRecipientPickerFragmentBase, InboxBaseFragment and HiltAppFragment, are getting the same mapping. I am keeping it identical here so all the fragments read alike. I could add a local wrapper or keep aliases for the old names. That would still leave a layer of indirection, and pointing straight at the library classes is what makes the code readable.

Renaming y4() to generatedComponent() is the part that needs care. It is final and public, and it overrides the interface method, so any caller that uses y4() on this class or through c_2 has to move too. The inject() cast to FeaturePostFragmentInjector now calls generatedComponent(). Elsewhere in the project, uses of c_2, d_2, e_2 and the hh/kh helpers probably still exist. They need a look before the old types can be dropped. The precondition logic, the message text and the once-only injection guard stay exactly as they are.

A test should attach the fragment and confirm it is injected exactly once, even when both onAttach overloads fire. It should confirm that re-attaching to a different activity still fails with the same "onAttach called multiple times with different Context!" message. It should also check that getDefaultViewModelProviderFactory still returns a Hilt-backed factory. Beyond that, a successful compile against the real Hilt signatures is the main check.